IpSubnetChecker's subnet comparison builds its strings with long chained StringBuilder calls wrapped around String.valueOf. This makes a simple check hard to read and review. It should read as plain string concatenation, in line with the wider cleanup of raw collections and needless casts in the codebase. Behaviour must stay the same: the same strings are compared, with the same result.

The method splits the device alias on dots and joins the first three parts into deviceNet. It then takes the wifi IP integer, builds a dotted string from its four bytes in low-to-high order, splits that again and joins the first three parts into net. It returns whether the two are equal. Every one of those joins is an explicit StringBuilder chain seeded with String.valueOf, which adds nothing. Plain + concatenation compiles to the same thing and shows the intent directly. So I'm rewriting only the expressions and keeping the split, the byte shifts and the comparison as they are. I'm not switching to InetAddress or to a bitmask check, because that would change semantics.

One subtlety: the first operand of the IP string is an int, (ip & 0xFF). I have to make sure the expression still becomes a String. The "." literal that follows forces string concatenation rather than integer addition, so this holds. Joining parts without a separator is existing behaviour, and I leave it untouched. A test should give an alias and a wifi IP in the same /24 and expect true, give a different third octet and expect false, and give a null alias and expect false.